The Audio606939 tests are brittle in two ways. If a test fails before the screen controller is set up, the teardown throws as well, hiding the real failure and leaving the server running. The share test also expects the wrong live-URL string resource. Both should be fixed so that failures are reported accurately.

The @After method stop() calls controller.pause().stop().destroy() and then server.stop(). If setup throws before controller is assigned, controller is null and that call throws a NullPointerException. The NPE replaces the original error, and server.stop() is never reached, so the server may leak into later tests. I'll guard the controller teardown with a null check and keep server.stop() unconditional. Wrapping the calls in try/finally is another option, but it would still raise an NPE on top of the real failure. The null guard is enough. If the server itself could be null, that needs its own check, but I won't assume it.

In shareOffersTheTrack, the expected share text uses R.string.Audio606939_live_url. It should probably be Audio606288_live_url, since that is most likely the URL the screen actually puts in EXTRA_TEXT. I still need to confirm that in the resources. The test should pin the exact share text "Listening to Tone Radio " followed by that URL.